Users who hold both the broker (经纪人) and on-site sales (案场) roles have no in-app prompt for switching between them. We need a dialog titled "切换角色" that lists both roles, marks the one currently in use, and lets the user pick one or cancel. The screens that open it must learn which choice was made and when the dialog closes, so they can act on it.

ConfirmDialogBuilder already builds AlertDialogs with static helpers that end in show(). I am adding a role chooser next to them. Roles arrive as strings: "2" is 经纪人 and "3" is 案场. I map the current role to a preselected index. Any other value gives -1, so nothing is checked. A single-choice list works better here than two buttons because it shows which role is active. Tapping an item dismisses the dialog and calls onRoleTwo or onRoleThree. The negative button uses R.string.jh_cancel and calls onCancel. I guard against a null or finishing Activity by returning null, and otherwise I return the dialog so the caller can keep a reference to it.

onDismiss runs on every close, including after a choice or a cancel, so callers have to expect two callbacks in a row. If cancelable is true, a back press or outside touch fires only onDismiss. The callback is not null-checked. Tests should cover the preselected index for "2", "3" and other values, and the callback order.